There is a "screen lock" setting (`screenlock`) that can be switched on once the device has a secure lock. Today it does nothing when the app starts. The main screen loads the signed-in user and opens the first screen straight away, so anyone holding the unlocked phone can read the app's content. When the setting is on and the device can confirm its credentials, a fresh start should ask for them before any content appears. Confirming should carry on as normal. Cancelling or failing should close the app. With the setting off, nothing should change.

In `onCreate`, when `savedInstanceState` is null, `MainActivity` launches a coroutine on `lifecycleScope`. If `loadSignedInUser()` succeeds, that coroutine shows `WhatsNew` and, if the fragment container exists and is empty, opens `FIRST_SCREEN`. The `screenlock` preference is never read here, so enabling it in settings has no effect at start-up. That is the gap.

I'll move that start-up block unchanged into a private `showContent()`. `onCreate` then decides whether to call it directly or only after the user confirms their credentials. I get the intent from `KeyguardManager.createConfirmDeviceCredentialIntent(null, null)`, which returns null when the device has no secure lock. If the preference is false or the intent is null, I call `showContent()` straight away, so a device whose lock was removed later is not stuck. For the result I register an `ActivityResultContracts.StartActivityForResult` launcher as a property, not in the click, because launchers must be registered before the activity is started. On `RESULT_OK` it calls `showContent()`; any other result calls `finish()`. Checking the credential here, rather than in a separate gate activity, keeps the existing first-screen logic in one place.

I only prompt when `savedInstanceState` is null, which matches the current rule that content is only set up on a fresh start. A rotation or a restore from saved state keeps its fragments and is not asked again. Probably that is acceptable: the lock is meant to guard launching the app, not every configuration change. Reading `getDefaultSharedPreferences` is probably the same store the settings screen writes to, since the settings test reads the key through `settings()`. That needs a quick check.

The test should switch the lock on with a secure device, then start a new activity. It should assert that the next started-for-result intent has action `android.app.action.CONFIRM_DEVICE_CREDENTIAL`. It should assert that `currentScreen` is still null at that point. Finally, it should deliver `RESULT_CANCELED` and assert that the activity is finishing.